The UDP receive loop hands each incoming message the entire 1500-byte receive buffer instead of just the bytes that arrived. Bytes left over from an earlier, longer packet can be read past the real end, so short messages may be parsed wrongly. Each message should see only its own packet's bytes.

Right now ReceiveLoop2 receives into a DatagramPacket and builds a TablerUdpMessage from ByteBuffer.wrap(packet.getData()). That wraps the whole backing array, so the limit is the full 1500 bytes no matter how short the datagram was. If the array is reused across iterations, stale bytes from a longer packet stay readable after the real end. The fix is to wrap with offset 0 and length packet.getLength(). Because the offset is 0, positions and absolute indices still line up with the start of the packet. That avoids both a copy with Arrays.copyOf and a slice().

The capacity stays at 1500, so anything in TablerUdpMessage that reads the backing array directly or uses capacity() would still see old data. That needs a look, and so does what ProtocolUtil.toHex does with getBuffer(). Truncated packets now hit the limit, and reads past it throw. I need to check how the loop handles that exception. A test should receive a long packet and then a short one. It should assert that the short message's buffer limit equals its length and that no leftover bytes are parsed.